Text drawn through the Compose text entry point ignores most of what the screens pass to it. Font weight, maxLines, overflow and the style argument are dropped, so headings that should be bold show at normal weight, labels capped at one line wrap, and truncated text gets no ellipsis. Colors and sizes given only in a style are lost too. Text should honor an explicit weight, the style's color, size and weight, line limits, and ellipsis overflow.

Right now the text entry point takes the color from its argument unless the defaults bit 4 is set or the color is unspecified, in which case it uses DEFAULT_COLOR. Size works the same way through spOf with bit 16. It builds a TextNode.Element from only text, size and color, so fontWeight, maxLines, overflow and style never reach the node. The fix has two parts. First, resolve each value in order: explicit argument, then the style (a yc7 when style is one, otherwise yc7.d), then the hard default. A color of 0L also has to count as unset, since some call sites probably pass it that way. Second, pass weight (taken from je2.weight, 400 when none is given), the line limit and an ellipsis flag to the element.

Two odd values need handling. A maxLines of 0 means "not set" and must become Integer.MAX_VALUE, because Compose always shows at least one line. Overflow 2 is Ellipsis. The element constructor and the node's update path need the new parameters, and measuring has to apply the weight, setMaxLines and END ellipsize. The measured height should come from the bottom of the last kept line, not the full layout height. Tests should cover: a style-only color and size being used; an explicit weight winning over the style's weight; maxLines 0 laying out without a limit; and a one-line ellipsized label measuring exactly one line high.